The meeting profile screen's download-completion handler does not build because the repository it calls is not reachable from there. When a meeting media download finishes, its file info must still be saved and the media still marked as successfully downloaded.

In requestDidHandle, once a mediaEntity is resolved, the code switches to Dispatchers.Main, calls repository?.saveUserMediaFileInfo(it), then copies _favoriteObject and sets the first mediaInfo's downloadProgressState to DownloadState.SuccessDownload. The repository reference probably does not resolve from this extension function on MeetingProfileViewModel. It may not be a member the extension can see, or its type may not match. That needs a check. Nearby code already reads AppDelegate.instance.dbRepository directly, for example in MeetingProfileActivity's toMeeting. So I'll take the database repository from AppDelegate.instance here too, rather than change the view model's visibility or add a new property just for this call.

dbRepository is used with a safe call elsewhere, so I keep the ?. here. A null repository skips the save exactly as before, and the copy-and-assign of the favorite object still runs either way. The same build break touches other files, such as renamed parameters and properties, and those need matching fixes. A test should check that a completed download calls saveUserMediaFileInfo with the entity, and that the emitted favorite object is a new copy whose first media is marked SuccessDownload.